Three repository methods for Flik payments have names that don't match what they do. `getReceivedRequest` actually rejects a payment request. `sendReceivedRequests` fetches the list of requests. `getPaymentDocId` creates a payment. Anyone reading the view model has to check the implementations to learn what each call does. The method names, and the parameter names on the interface, should describe the real operations.

Today `FlikViewModel` calls `FlikRepositoryImpl` through three misleadingly named methods. `getReceivedRequest(code, requestId)` hits the `rejectPayment` endpoint, and its doc comment even says "despite the method name". `sendReceivedRequests(id, container)` loads the full received-request list that replaces what was shown. `getPaymentDocId(code, requestId)` calls `createPayment`, and the document id comes out of creating the payment. I'm renaming them `rejectPaymentRequest`, `getPaymentRequests` and `createPayment` so the names match the endpoints and the side effects. The alternative is leaving the names and adding more comments, but that keeps the trap for callers who see "get" on a mutating call.

The rename has to land together in the `FlikRepository` interface, `FlikRepositoryImpl`, `FlikRepositoryFake` and the three call sites in `FlikViewModel`. In the interface I'm also renaming parameters like `docType`/`docId` and `token` to `clientId`/`requestId`. Argument order stays the same everywhere, so behaviour doesn't change. The LiveData fields (`receivedRequest`, `paymentDocId`) keep their names for now. Other callers, such as tests or any other view model, probably still need a look. The existing tests should keep passing with only the method references updated. A useful check is that the fake still returns its error for each renamed method.